Zero-argument callbacks such as click handlers and leave actions are passed around as the project-specific `ResultProvider` type rather than as standard Kotlin function types. The goal is for composables like `PlayButton` to accept and receive the standard no-arg function type consistently everywhere, so callers and callees agree on one callback type.

In this lambda's body, the remembered object is cast to `ResultProvider` and handed to `PlayButtonKt.PlayButton` along with `PlayButtonVariant.DEFAULT` and the fixed flags 3126 and 52. I am moving the whole codebase's zero-argument callbacks to `kotlin.jvm.functions.Function0`. Once `PlayButton` takes a `Function0`, this call site has to cast to `Function0` too. The remembered instance is still the one passed, so the comment about it staying the same object across recompositions still holds. I could add an adapter that wraps the value, but wrapping would put a new object in front of the remembered one, so a plain cast is better.

The same retyping has to happen in several other places: `iconWithLabel`, `iconButton`, `shortcutButton`, `renderToggleAnimation`, `AnimatedIconSection`, `ListItem.render`, `MediaPreviewRow.content` and `OnboardingContent.Content`. I still need to check that every remembered object at these sites actually implements `Function0`. If one does not, the cast fails at runtime. A test should render the play button, recompose it, and confirm the same callback instance is invoked on click.